Resetting a course's progress always wipes the user's quiz progress too, even when the caller passes resetQuiz as false. Quiz results should be cleared only when resetQuiz is true. Callers who reset lessons but want to keep quiz attempts currently lose them.

In the reset path of ProgressTracking, I first remove the course node under progressLMS for the user. That removal also takes the quiz statuses kept under cardProgress. I then unconditionally remove the course node under progressQuizLMS. The existing comment admits the resetQuiz flag is never read, so a caller asking to keep quiz data gets it deleted anyway. The simplest fix that matches the parameter's intent is to gate the progressQuizLMS removal on resetQuiz and to update the comment. I'm leaving the progressLMS removal as it is, since that is the core of a course reset.

Edge case: even with resetQuiz false, the quiz statuses nested under cardProgress still go away with the progressLMS node. Only the separate progressQuizLMS data survives. I should check whether UI code reads quiz state from cardProgress and will look inconsistent after a reset. A test should confirm that progressQuizLMS/uid/courseKey remains after a reset with false and is gone after a reset with true.